The generated Kotlin class SearchOrdersDateTimeFilter no longer lines up with the Wire runtime's ProtoAdapter API. Its adapter has to be regenerated against the current runtime contract so that the generated code compiles again and supports redaction like the other generated messages.

Right now the anonymous ProtoAdapter in the companion object passes the field encoding, the class, Syntax.PROTO_2 and a trailing null to the super constructor. It overrides the encode, decode and encodedSize members but does not override redact. The runtime constructor probably takes a type-URL argument ahead of the syntax now, and redact is probably abstract, so the class stops compiling. The simplest fix is to pass null for the new type URL, since this message is not addressed by one. The redact override returns value unchanged. Copying the message with redacted children would be the other option, but nothing in the fields visible here, such as updatedAt, is marked redacted, so returning the input is the honest behavior.

Other generated files probably need the same regeneration, and the generator itself may need a look. A test should build the adapter, round-trip encode and decode a filter with a TimeRange set, and check that redact returns an equal value.